The last-active block in ChatListView uses the names `time` and `lastText`, which hide what each value holds. One of them is not even text. Rename them so the 24-hour cutoff check reads clearly. How the last-active time is displayed must not change.

The code in ChatListView builds two Joda DateTime values. The first is the current time minus one day. The second is the model's lastActive. If the cutoff is less than or equal to the last-active moment, it formats that moment as "HH:mm". Otherwise it falls back to TimeUtils.relativeTimeDisplay. The comment above already explains the rule, but the names `time` and `lastText` make it hard to follow. `time` is really the 24-hour cutoff, and `lastText` is a DateTime, not a string. That makes the comparison look like it checks a time against text.

I'm renaming them to `dayAgo` and `lastActiveTime` and leaving the logic alone. I'm not going to rewrite the condition as an isAfter call. That could quietly change what happens at the exact boundary, and `<=` here means an instant exactly 24 hours old still shows as a clock time. The change is local, so nothing else needs to change. If there is a test, it should check that the output is unchanged on both sides of the cutoff, including the moment exactly one day old.